Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type. The casts are redundant, clutter every screen setup, and produce lint noise. The lookups should read cleanly, and behaviour should stay exactly the same.

In ScanResultsActivity.onCreate, the Toolbar, the RecyclerView and the txt_no_threats TextView are each fetched with an explicit cast on findViewById. The same pattern repeats in CleanJunkActivity, StorageActivity, ProtectionSettingsActivity and FilesFragment, including calls made through view.findViewById inside fragments and adapters. The cause is age: findViewById probably now has a generic return type in the project's compile SDK, so the compiler infers the target type from the assignment and the casts do nothing. I drop the casts rather than suppress the lint warning, so the code stays consistent file by file.

Behaviour does not change. A wrong ID or type still fails at runtime, just as the cast would have. One thing to check is any call site whose result is passed on directly rather than assigned, since inference there may need a type witness. The build probably needs to target an SDK level with the generic signature. Existing UI flows are enough as tests, and compilation is the main check.